AudioServiceHelpers has two aliases, clientFromNumber and clientDetailsCase, that do nothing but forward to clientType. Callers use different names for the same mapping of a client's configCase, which hides that they are identical. I want one entry point used everywhere.

Today AudioFocusImpl gets the client type in acquireSystemFocusGracefully and acquireSystemFocusInternal by calling AudioServiceHelpers.clientFromNumber on the Client's configCase. Elsewhere, callers such as SwitchingFutureCallback, ComponentFactory6.resolveMapping and RoutingLatencyCoroutine call clientDetailsCase instead. Both aliases just return clientType(configCase), so the three names mean exactly the same thing. A reader has to open the helper to learn that a "details case" and a "client from number" are one value. I plan to point every caller straight at clientType and delete both wrappers, rather than keep one alias as the canonical name. clientType is the name the wrappers already forward to, and it matches how callers use the result.

Behavior should not change. The zero check that throws a NullPointerException still runs on the same value. Every call site has to move together, or the build breaks once the wrappers are gone. Other call sites probably exist beyond the ones I know of, so I need to search the project for both old names. No new test logic is needed beyond compiling. A test could still confirm that an unmapped configCase still yields 0, which leads to the throw.